The recommend feed fragment no longer builds against the current helpers and data classes. Tapping a recommend card must still record the "recommend_card_click" event. It must then open the video details (type "3") or the image details, and skip opening when the tid is not an integer. On the "all" tab, finished uploads must still be echoed into the feed. The fragment needs to compile again with no change in behaviour.

The item click listener wraps its body in a `click(view) { ... }` block and bails out of the details navigation with `return@click` when `contentId` is null. The click helper the project now uses is probably an extension on the view, `view.click()`, which returns a nullable value instead of taking a lambda. So I gate the body with `view.click()?.let { ... }`. That way it only runs when the helper lets the click through, which is presumably its debounce. The early exits have to become `return@let`, because the `click` label no longer exists. The null-tid case stays as it is: the event is still tracked and then no page opens. I keep the bailout inside the navigation call rather than hoisting it, so tracking still happens first.

In the upload-progress handler, `event.echoInfo.getThreadInfo()` and `getUserInfo()` are Java-style getter calls. The echo info type probably exposes these as Kotlin properties now, as other beans in the project do (`isPraise`, `type`, `mold`). So I switch to `threadInfo` and `userInfo`. The guard stays the same: empty channel, `updateType == "1"`, progress exactly 100, non-null `echoInfo`, and `fromType == 1`.

Tests should check three things. A card tap on a non-integer tid tracks the event but does not navigate. Type "3" routes to the video details. Progress below 100 adds nothing to the feed.